The shared fields on the MIDlet have short, cryptic names: playsound, scrbar, glfu and n_font. Anyone reading the canvases, the azan thread or the tests has to guess what each one holds. They should have descriptive names so the code is easier to follow and maintain.

AzanThread reaches the shared audio player through app.playsound. It calls stop in its failure handler, and in playAzan it calls stop, load of "/other/azan.amr" as "audio/amr", addPlayerListener on the underlying player, and play. The canvases do the same with playsound, and they also use scrbar for the scroll bar and glfu for page loading. The tests read n_font. I'm renaming these to soundPlayer, scrollBar, resourceLoader and textView, and behaviour stays exactly the same.

A rename is better than wrapping the fields in accessor methods. The callers already reach straight into nested fields such as soundPlayer.player, so accessors would add churn with no benefit. Every reference has to move at once, or the build breaks. That means AzanThread, AudioCanvas, ContentCanvas, StartCanvas, the CalendarTest assertions, the ContentCanvas doc comment, and the MIDlet's declarations. Any other users still need a full project search. The existing tests should keep passing untouched apart from the renamed field reads, which is what confirms nothing changed.